The login screen's code is written against names nobody can read: single-letter classes and methods stand in for the string check, the phone-number format check, the toast, screen navigation, the HTTP post, the cache mode, the response wrapper and the Rx scheduling and subscribe calls. It also imports the click filter and Gson converter from an older package that the other screens no longer use. The screen should call the libraries by their real, documented names so it builds and reads like the rest of the app. Login behaviour must stay exactly as it is.

Right now `LoginActivity` validates the mobile number with `k.a` and `h.a`, shows its message with `m.a`, opens registration or password recovery with `com.a.a.a.a_2.a(...)`, and builds the request with `com.c.a.a_2.b(...)`. Scheduling goes through `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())`, and the cached-versus-network test is `response.h()`. It implements `XEditText.c_2` with a callback named `a(View, boolean)`. Where these names come from is unclear. Even the comments have to say "when h() is false" to explain the code. The sibling screens, `ForgottenPasswordActivity`, `RegisterActivity` and `NewsFragment`, are being moved onto the readable library API at the same time, and this screen is probably the main one still left.

The fix is a one-to-one rename with no change in behaviour. `k.a` becomes `StringUtils.isEmpty`, `h.a` becomes `RegexUtils.isMobileSimple`, `m.a` becomes `ToastUtils.showShort`, and the navigation calls become `ActivityUtils.startActivity`. On the request side, `com.c.a.a_2.b` becomes `OkGo.post`. The cache mode becomes `CacheMode.FIRST_CACHE_THEN_REQUEST` and the type token becomes `TypeToken<...>().getType()`. The adapter becomes `ObservableResponse`, the wrapper becomes `Response` with `isFromCache()` and `body()`, and `b_2` becomes `Disposable`. The three chained calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The focus listener becomes `XEditText.OnXFocusChangeListener` with `onXFocusChange`. The `ClickFilter` and `GsonConverter` imports move from `common.*` to `util.*`, the packages the other screens already import from.

I'm keeping the adapter that yields the whole response, not the body-only adapter that the verification-code screens use. Login runs with `FIRST_CACHE_THEN_REQUEST` under cache key "user", so `onNext` can fire twice: once with the cached reply and once with the network reply. Only the full response can report whether it came from cache. Switching to a body adapter would drop that flag, and a stale cached user could then bind the push account and close the screen. I also keep the fully qualified names inline where the code already has them, so the change stays small.

The edge cases stay as they are now. Validation still stops at the first failure, in this order: empty number shakes the field, a badly formatted number shows "手机号码格式不正确", and an empty password shakes the password field. In `onNext`, `super.onNext` runs only for non-cached replies. The success path still returns early when the reply is from cache or `body().code` differs from `ResultCode.SUCCESS.code()`. It still assumes `data` is non-null on success, as the existing comment warns. `finish()` still comes after the `onUserChanged` post.

Elsewhere, the `ResultObserver` generic parameter has to agree with the new `Response` type, and `addDisposable` must accept `Disposable`. Both probably already do, given the sibling screens, but that needs a look. I should also check that the layout and any other classes still refer to the focus callback by the new interface name. The `ResultCode` import in this file also needs a look, since `ForgottenPasswordActivity` is moving it to `model.constant`.

A test should pin down four things. First, a cached reply alone neither calls `finish()` nor posts to RxBus. Second, a successful network reply binds the mobile number as the push account, posts the user on "onUserChanged" and then finishes. Third, a non-success code leaves the screen open. Fourth, the validation order and toast text stay unchanged. Compiling the module also checks that every renamed symbol resolves.